The yellow-list / white-list screen does not line up with the APIs it depends on. It registers its page listener through an unclear `ViewPager.i_2` type and reads fragments through an unclear `s0()` call. It also hosts the generic black/white list fragment, whose search and add methods are not what this screen needs, and it calls dialog methods whose names do not match the phone input dialog. I want the screen to build and behave correctly. It should host a fragment meant for yellow and white lists, filter the current tab by keyword, switch edit mode per tab, and let users add a phone number through a dialog titled for the tab.

Right now the activity builds two pages in `initContent`, yellow at index 0 and white at index 1, each a `WhiteBlackListFragment` created with a title and a type flag (1 for yellow, 0 for white). It tracks `currentPage` through a page change listener typed as `ViewPager.i_2`, which is an unclear name. Edit clicks, edit-mode toggling and keyword filtering all fetch fragments through `getSupportFragmentManager().s0()`. They require exactly two entries and an instance of `WhiteBlackListFragment` at `currentPage`, and they call `setEditMode`, `search` or the add dialog. The add dialog is set up with `setDialogTitle` and `setOnPhoneConfirmListener`, and it forwards the number through `addItem`.

The need has two sides. First, the unclear listener type and the `s0()` call should become the standard `ViewPager.OnPageChangeListener` and `FragmentManager.getFragments()`, so the code reads and compiles against the real libraries. Second, this screen should host its own list fragment, `YellowAndWhiteFragment`, instead of sharing the black/white one. Its methods are `setEditMode`, `setKeyword` for filtering and `addPhone` for adding. The phone dialog's methods are `setTitleText` and `setOnConfirmListener`, and the listener type stays `PhoneInputDialog.OnPhoneConfirmListener`.

I could keep `WhiteBlackListFragment` and add yellow-list support to it. But this screen branches on yellow versus white everywhere, and a dedicated fragment keeps that logic out of the shared one. So I swap the type in every place it appears: the import, the two `newInstance` calls, the three `instanceof` checks and casts, and the parameter of `showAddDialog`. The `newInstance` arguments stay the same ("黄名单", 1 and "白名单", 0) so each page keeps its meaning. The tab titles passed to `binding.stl.setViewPager` also stay the same.

On edge cases: the guard still requires `fragments.size() == 2` and indexes the list by `currentPage`. That relies on the manager's list order matching the pager order. If the manager holds any other fragment, or the pages are added in a different order, the actions quietly do nothing or reach the wrong page. I am not changing that logic here, but it is worth a look later, perhaps by keeping references from the `fragments` field instead. `filterList` now passes the keyword through `setKeyword`; whether an empty keyword restores the full list depends on the fragment, so I need to check that. The edit-click path still pushes the tab's flag (`yellowEditing` or `whiteEditing`) to the fragment before acting, so `deleteSelected` runs in the mode the buttons show.

Other things must change with this. `YellowAndWhiteFragment` has to exist with a `newInstance(String, int)` factory, `setEditMode(boolean)`, `setKeyword(String)`, `addPhone(String)` and whatever delete method `onEditButtonClick` calls. `PhoneInputDialog` has to expose `setTitleText` and `setOnConfirmListener` while keeping the nested `OnPhoneConfirmListener` interface. The rest of the activity I need to check for leftover references to the old fragment type or to `s0()`.

A test should pin down the following. Swiping between the two tabs updates `currentPage` and the edit button. Toggling edit mode reaches only the fragment on the current tab, with that tab's flag. Typing a keyword calls `setKeyword` on the visible fragment. The add dialog is titled "添加黄名单" on tab 0 and "添加白名单" on tab 1. Confirming a number calls `addPhone` on the fragment for the current tab.